In the video player, tapping the main area flips an internal hide state, but nothing visible happens. The media controller stays as it is and the background does not change. A tap should hide or show the controller and switch the background to match, so that users can toggle the player chrome.

Today the click listener on flMain in the view binding does one thing. When the clicked id is R.id.flMain and target.mc is non-null, it negates target.hide and returns. The activity already has toggleMediaController, which hides mc when hide is true and otherwise shows it (the show branch probably needs a quick look). It also has toggleBackgroundColor, which paints viewToggleBg black when hide is true and white otherwise. Both are private, so the binding class cannot call them. That is why the flag changes but the screen does not.

I will drop private from both methods so they become package-private, and then call them from doClick right after flipping hide. The order matters, because both methods read hide. I am keeping the mc != null guard, since toggleMediaController dereferences mc. I will also update the comment, which currently says the controller is not shown or hidden. A test should check that one click hides the controller and makes viewToggleBg black, and that a second click restores the controller and the white background.